The ticket list screen calls library code through short, unclear names. It parses the saved CUSTOMERS and SUBSCRIPTIONS JSON through opaque helpers and configures the action bar with one-letter calls. It registers its UPDATE_ORDER receiver the same way. A reader can't tell what these calls do without tracing them, so the screen is hard to maintain and risky to change. The goal is for this activity to call these libraries through their normal public APIs with the same behaviour. That covers JSON parsing, the action bar's back-arrow setup, and local broadcast registration. Sibling screens need the same cleanup.

Right now TicketListActivity reads CUSTOMERS from the "GARDALANDEXPRESS" preferences in two places, each inside a try that swallows exceptions. It hands the string to `new com.google.gson.i_2().c(AttractionItemList.class, customersJson)`. It reads SUBSCRIPTIONS through `androidx.activity.b_2.c(SubscriptionList.class, ...)`, and that call is not wrapped in a try. The toolbar setup calls `p()`, `m(true)` and `n()` on the support action bar. In onResume it registers refreshReceiver for "UPDATE_ORDER" with `q1.a_2.a(this).b(...)`, and in onPause it removes it with `.d(...)`. None of these names say what they do, and that is the whole problem.

I'm mapping each call to the public API it plainly stands for. The gson helper becomes `new Gson().fromJson(json, Type.class)`. Its argument order is (class, json) and has to flip to (json, class). I'll give the subscriptions read the same Gson call, because it also takes a class and a JSON string and returns the parsed list. I'll keep the casts and the null checks on the result as they are.

For the action bar, the surrounding comment in the associate screens ("add a back arrow to the action bar") tells me the three calls turn off the title and turn on home-as-up and show-home. They become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The receiver pair maps to `LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver`. That keeps the comment's promise: one register in onResume paired with one removal in onPause, on the same instance, so refreshes are never delivered twice.

I'll import `com.google.gson.Gson` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The build probably needs a localbroadcastmanager dependency, which I still need to check. The same patterns appear in TicketDetailActivity, both TicketAssociate activities, ProductsActivity and AttractionListFragment, so I'll convert them at the same time and keep the codebase consistent. TicketAssociateToCustomerActivity also reads a JWT claim through unclear names. I'll switch that one to `JWT(...).getClaim(...).asString()`.

Edge cases stay as they are. An empty or null stored string still skips parsing. A null parse result still leaves the list untouched. The customers parse still sits inside its swallowing try, and the subscriptions parse still does not. A test should store known CUSTOMERS and SUBSCRIPTIONS JSON and check that the lists fill. It should store malformed CUSTOMERS and check the screen still opens with no customers. It should check the toolbar shows an up arrow and no title. Finally, it should send an "UPDATE_ORDER" broadcast while the screen is resumed and confirm one refresh, and confirm none is delivered after pause.